Several journey tests each start by granting the fine-location permission and planting a last-known GPS fix in Mexico City, using the same four copied lines. Any change to that setup has to be made in every copy. I want one shared step that every location-dependent journey uses, so the tests read as the person's story.

Right now the checkout test and the branch journey tests (map, list, detail, favorites, closed branch, pick-for-order) each fetch the application through RuntimeEnvironment. Each one grants ACCESS_FINE_LOCATION through the shadow application and builds a GPS_PROVIDER Location at 19.42, -99.17 stamped with the current time. Each then sets it as the last known location on the shadowed LocationManager. The copies match exactly. The Journey object already holds the shared steps like signIn, so the setup belongs there as a function the tests call before signing in. I keep the behaviour identical: the same coordinates, the same provider, and the time taken when the function is called.

After the move, the android.Manifest, Location, LocationManager and RuntimeEnvironment imports go unused in this test. Journey gains the Manifest, Location and LocationManager imports. Other tests lose them too, but not always. J20 still uses shadowOf, so it keeps that import, and J17 still uses its own app value, so RuntimeEnvironment stays there. Nothing new needs a test. The existing journeys passing unchanged is the check that the shared step does what the copies did.